InAppMessageTest spells out by hand the same steps that Checkout.toPayment already runs: start the app, add an apple, wait for the backend cart, open the cart from the toolbar. The two copies can drift apart. The test should reach the cart through the shared checkout helpers, so the route lives in one place and the test states only what it checks.

Today the in-app message test starts the app and waits for the FR-APL-1KG card. It clicks btn_add_to_cart, waits until Backend.cartItems shows 1.0 for that SKU, and clicks fl_shopping_cart. Then it follows to CartActivity. toPayment opens with exactly this sequence before its quantity and address work. I will pull that prefix out of toPayment into a public Checkout.toCart() that returns the CartActivity. toPayment then begins by calling it, and the test calls it instead of its own copy. That is better than making toPayment take a "stop at cart" flag, which would mix two jobs in one function. It also drops the test's imports for View, card, click and CartActivity.

While I am in toPayment, I will move DiscountsTest's wait for the points text and the 50.00 wallet figure into it. The payment step's loads write into the cart's single shared state, so a later sheet or order can race with them. Every caller should wait for those loads to settle, not only DiscountsTest. DiscountsTest then waits only for its own total, AED 46.80. Its expectation should stay unchanged, and the in-app test should still open the coupon sheet from the cart as before.